The disc activity is hard to read because many names in it don't say what they hold. The update-check handler keeps the force flag in a variable called `fg`. `showUpdateDialog` takes that same value as a parameter named `isUnlock`. There are also vague names like `ltime`, `localDisplayMetrics` and `intentab`, and raw intent action strings are used where the framework already has constants. I want these renamed and tidied so the code says what it means, with no change to behaviour. This matters because anyone touching the forced-upgrade path is misled today.

Today the update response handler reads `resp.isForce`. If that string is non-null and non-empty, it parses it into an int called `fg` and passes it to `showUpdateDialog`. Inside that method the same value arrives as `isUnlock`. It drives a switch, where case 1 sets the buttons to "确定" and "退出应用", and it is handed to `DiscDialogClickListener`. So the parameter means "force level", but the name suggests some unlock state. Someone reading the dialog code alone would guess wrong about why the cancel button might quit the app. That mismatch is the real problem I want to fix. The other names are just noise around it.

My fix is a plain rename of both `fg` and `isUnlock` to `force`. That way the value has one name from parsing through the switch to the listener. I'm not turning it into a boolean or an enum, even though the switch hints at discrete states. The switch may have more cases than the visible case 1, and `DiscDialogClickListener` takes an int. Changing the type would ripple into that class, and this is a naming cleanup, not a redesign. `showUpdateDialog` is public, so I should check whether anything outside this activity calls it. Renaming a parameter doesn't break callers, though, so the signature stays compatible either way.

The smaller items follow the same goal. In the click handler, `intent.setAction("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`, in both the browser-targeted branch and the fallback branch in the catch. The constant has exactly that string value, so behaviour is identical. In `computeLayout`, `localDisplayMetrics` becomes `metrics`. In the resume-type path, `ltime` becomes `lastUpdateTime`, because it is read from `send_navigate_update_time` and compared against -1 and `DateUtil.isToday` to decide whether to call `checkUpdate()`. In the menu handler, the throwaway `intentab` goes away in favour of starting the `AboutActivity` intent inline.

This sits alongside similar cleanups elsewhere. The floating window service swaps magic numbers like 2002, 19, 1, 40 and 65536 for framework constants. The disc view gives its static setters meaningful parameter names and drops redundant temporaries such as `thetaInner`. So I'll keep this file consistent with that style: prefer framework constants, descriptive names, and no single-use locals.

For edge cases, nothing in the logic changes. The empty or null `isForce` check still defaults `force` to 0. `Integer.parseInt` still throws on a non-numeric string exactly as before, and I'm leaving that as it is rather than quietly changing error handling in a rename. The try/catch around launching the stock browser keeps the same structure. I need to be careful that every use of the old names gets renamed: the switch, the listener constructor, and both comparisons of `lastUpdateTime`. If I miss one, it won't compile or, worse, it will refer to a shadowed name.

Since behaviour is unchanged, tests should confirm sameness rather than new features. Worth checking: `showUpdateDialog` with force 1 still shows "确定"/"退出应用", and with 0 still shows "马上升级"/"下次再说". An `isForce` of "" or null still yields the non-forced dialog. A `point.action` URL still produces an intent with action `android.intent.action.VIEW`. And the update check still runs only when the stored time is -1 or not today. Plain compilation catches most rename mistakes, so these are mainly a guard against a slip in the switch or listener wiring.